Our Android code is cluttered with casts that serve no purpose: view lookups cast to TextView, ImageView, EditText or ListView, and collection values cast to types the compiler already knows. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In ScanActivity's setup, every view lookup (btn_scan, results_code, read_code, clear, edit_valve_num, edit_sequence_code, btn_passthrough) is wrapped in an explicit cast. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. I still need to confirm that compile target. The same pattern shows up in MainActivity's init and its adapter's getView. In DeviceController, the casts on the iterator entry, entry.getValue() and stdData.getParams().get(i) are redundant if those collections are typed as generics. The ArrayList cast on getVals().get(i) is probably redundant as well, but I will check how getVals is declared before dropping it.

The (Integer) cast on getVal() stays. The comments say it is what enforces integer values, and a non-integer value throws ClassCastException. Removing casts only changes compile-time typing. A view id that points at a different widget type would still fail at runtime, at the same assignment as before. I don't see a new behaviour worth a test. A clean build with fewer warnings, plus the existing AC state parsing still mapping status, temperature, mode and wind_speed, is enough.